The JSON model classes use a patchwork of in-house key annotations from several different packages (json, serialization, ss, app.json). We want every wire-mapped field and enum constant to be annotated for Gson instead. The goal is for serialization to go through one library and keep the current JSON key names exactly.

Right now ProductPurchaseRequestJson annotates its three final fields (product, cardiolyse, heartMatters) with a JsonKey imported from the json package. Other model classes pull a same-named annotation from serialization, ss or app.json. If Gson is the serializer, it does not read any of these, so field names would decide the keys. That works here only by coincidence. Classes like ActivityStepJson (t, d, s) or LegalFrontendResponse (htmlEditorTitle mapped to title) depend on the explicit names, and enums like ApiGender depend on "0"/"1"/"2". I'm switching each annotation to Gson's SerializedName with the identical string. I'm not renaming fields, because the key names must stay byte-for-byte the same. The nested PurchaseCardiolyseResponseJson and PurchaseRalviRoResponseJson need the same switch so the whole request serializes consistently.

Other files probably still import one of the old JsonKey variants and need a look. Whatever Gson setup the project uses should probably also be checked for how it handles these final fields. A test should serialize a ProductPurchaseRequestJson with both nested parts set and with both null, then assert the exact keys. It should also round-trip the enum wire values.